The form-checking helper that the base activities create is exposed to screens as a "presenter", and screens opt in through shouldCreatePresenter. The object only collects field rules and runs validation, so the name misleads readers and clashes with real presenters. It should be named for what it does, consistently across every screen that uses it, with unchanged behaviour.

Today a screen that needs field checks overrides shouldCreatePresenter to return true. The base class then builds an object held in a field called presenter. Screens register rules with presenter.addItem, pairing a ValidateItem with a RequiredRule or MinValueRule and a message, and they trigger checks with presenter.validate. Some calls pass extra arguments, such as the "1" approval code here or the 1 and 2 request codes in the account screen. Nothing about it presents anything, and this screen's override comment still refers to addValidateItem and submitVerify, which are stale names. I'm renaming the hook to shouldCreateValidator and the field to validator. I'm doing a rename rather than adding an alias, because leaving two names would keep the confusion.

The hook is an override, so the base class declaration and every subclass have to change together. If one is missed, that screen's @Override method no longer overrides anything and the build fails. The rename therefore covers the base activities and every screen that uses them, including ones I still need to search for. A test should confirm that opting-in screens still get a non-null validator and that a failed rule still shows its message.